Click tracking calls in the order details tracker and in several other screens pass their arguments to the analytics `click` function by parameter name. Those names disagree from one call site to the next: `targetName`, `target`, `targets`, `clickDetails`, `viewContent`, `extra`, `details`. Each call is therefore tied to one particular spelling of the parameters, and a rename in `click` breaks callers that have nothing to do with it. The calls should stop depending on those names. Every event must still send the same target, details and screen as it does now.

Every event method in `OrderDetailsTracker` except `onReportClick` builds a JSON string from `TargetDetails` with `serializer`. It then calls `analytics.click` with three named arguments: `targetName`, `clickDetails` and `screen`. `onReportClick` differs. It passes only `targetName` and `screen`, with `Screen.order_details` in place of the constructor's screen, and it sends no details. The other callers of `click` use other names for the same three slots, so the name a caller writes depends on nothing but which call site it is. I want the calls to keep working whatever the parameters are called. The simplest way is to stop naming them.

One option is to rename the arguments at every call site to match the current declaration. That still leaves each caller coupled to the names and breaks again on the next rename. Passing the arguments in declared order, target then details then screen, removes the coupling. The call sites also become uniform across the tracker, the bump fragment, the promoted closets presenter, the payment options view model and the shipping point view model.

The main risk is argument order. A positional call can put a value in the wrong slot where a named call never could. Target, details and screen are probably of distinct types: a `UserClickTargets` value, a JSON `String`, and a `Screen`. If so, a swap fails to compile rather than sending wrong data, but I still need to check the declaration to confirm it. The two-argument calls need more care. `onReportClick` and the bump fragment call skip the details argument entirely. Written positionally, `click(target, screen)` only resolves if there is an overload or parameter order that accepts a `Screen` in second position. Otherwise the screen would land in the details slot, or the call would not compile. I need to look at how `click` is declared and make sure those calls still record the screen and send no details.

The `TargetDetails` construction stays as it is. `onItemClickEvent` passes the item id as the second positional argument, and `onUserClickEvent` keeps named arguments because it passes a user id. Those comments still hold, because this work concerns only the arguments of `click`.

A test should pin down that each tracker method calls `analytics.click` with the expected `UserClickTargets` value, the expected serialized `TargetDetails`, and the tracker's screen. For `onReportClick`, it should check that `report_conversation` goes with `Screen.order_details` and no details. Similar checks on the payment options and shipping point view models would catch any order mix-up in those calls.